The primitive serializers for boolean, long, integer, string and enum values are still referenced through the old CoreSerializers holder. That holder is being replaced by DisplayTypeSerializer, and every serializer site should use it. ActionListItem still writes and reads its completed flag through the old holder and needs to move over while keeping the serialized stream unchanged.

Today ActionListItem's serializer calls super first, then handles the link with UiLink.SERIALIZER. Next comes the completed flag, written with writeObject and read with readNotNullObject using CoreSerializers.BOOLEAN. After that, primary and secondary text go through BoundedRange.SERIALIZER. The only change I need is the holder for the boolean serializer: DisplayTypeSerializer.BOOLEAN instead of CoreSerializers.BOOLEAN. The same swap is happening for LONG, INTEGER, STRING and enumSerializer in the other serializers. I'm not adding an adapter or alias to CoreSerializers, because the point is to stop referencing it from call sites at all.

The risk is a format break. The write order and the read order stay exactly as they are, so positional decoding holds. I still need to check that DisplayTypeSerializer.BOOLEAN encodes bytes identically to the old serializer, or data written before the switch won't read back. It's also worth searching for any remaining CoreSerializers uses once the sweep is done. A test should round-trip an ActionListItem with completed set to true and to false, plus one with null primary and secondary text. Ideally it also decodes bytes produced by the old serializer.